Three tests in DemandTest need the dialog the user is currently looking on, and each repeats the same two-line loop over ShadowDialog's shown dialogs to get the decor view of the last one still showing. The duplication makes the tests noisier than they need to be. It also means the rule for "the dialog on screen" could drift between tests if one copy is edited and the others are not. The lookup should be written once, with identical behaviour in every test that uses it.

Today the report-dialog tests each declare a null View and walk ShadowDialog.getShownDialogs(). For every dialog whose isShowing() is true they overwrite the variable with its window's decor view. The result is the last showing dialog in shown order, or null if none is up. The official/personal chain detail test, the industry circle tab test and the row test further down all carry a copy of this loop. Each then asserts on texts(dialog), and the row test also taps iv_clear inside it.

I'm pulling the loop into a private static helper, shownDialog(), next to the other test helpers, with a short doc comment saying it returns the last dialog on screen. It needs no host or instance state, so static fits. I'm keeping the exact semantics, last showing dialog wins and null when nothing is showing, rather than switching to ShadowDialog.getLatestDialog(). The latest dialog can already be dismissed while an earlier one is still showing. Changing what counts as "the" dialog is outside a cleanup. The QuizTest side does a similar extraction for its repeated login-and-choose-营销 setup, and that one stays separate. It uses an instance method because it needs host and open.

There are no behaviour changes to test. The three call sites just become a single assignment from shownDialog(), and their assertions stay untouched. If no dialog is showing, the helper still returns null. The existing texts(dialog) calls fail the same way they would have before. I should re-run the three affected tests to confirm they still find the report dialog with 举报投诉, and the industry tab one with 虚假信息 and 广告骚扰 too.